Several names in the test activity and the multiple-choice question view are misleading. A message constant is misspelled as MSG_ACTION_CCALLBACK. In the banner-ad branch, a local MMAdView is called adView, which shadows the activity's adView field that holds the other AdView. In the multiple-choice question, each CheckBox is called radioButton. This makes the code easy to misread and to break when edited. The names should say what they hold and nothing should be shadowed. Behaviour must stay exactly the same: the same ads are requested and the same answers are recorded.

In the activity, case 3 of the ad switch builds an MMAdView in a local named adView. It sets the apid from the settings' ad unit id, attaches an MMRequest, and sets the id, the dp width and height, and layout params that align it top and centre. It then adds it to controlView and calls getAd. Case 1 assigns this.adView, a field of type AdView. So inside case 3 the bare name adView means a different object of a different type than the field. That is a trap for anyone who later adds a line there expecting the field. I am renaming the local to mmAdView rather than dropping the local and reusing the field, because the field has a different type and is used by the other branch. The constant MSG_ACTION_CCALLBACK has a doubled C. I am correcting it to MSG_ACTION_CALLBACK and keeping its value, 2. Every use of it in this file, probably a Handler switch or sendMessage call, has to be renamed in the same pass or the build fails. I still need to search for those uses.

The multiple-choice question has the same kind of problem. Variables typed CheckBox are named radioButton in both the answer-taking loop and the correct-answer loop. I am renaming them checkBox. Inside the OnCheckedChangeListener there is already a local checkBox cast from buttonView, and it would shadow the new outer name. Rather than rename it, I am dropping it and calling getTag directly on buttonView. getTag is defined on View, so no cast is needed. The tag is still cast to String, which matches how setTag is called with mSeq.

None of this should change behaviour, so a test only needs to confirm that. The build should compile. The banner branch should still add a view and request an ad. Toggling a checkbox should still call addUserAnswer or delUserAnswer with the option's seq. A saved answer should still come back checked without being added a second time.